In the Amap traffic-light parser, the local variable that holds the preferred light is called `mainGreen`. That name is misleading. It holds the first non-OFF light for direction 2, the straight lane, whatever its color. It can be red or yellow. Rename it so the name says what it holds and readers don't assume it is always green.

The loop over the `lightsData` JSON array records every readable entry in `lights`. It also keeps two candidates. `firstLight` is the first entry whose color is not OFF. The second candidate is the first non-OFF entry with `dir == 2`. The comment says dir=2 takes priority and the code falls back to the first valid light otherwise. That preferred entry is what becomes `firmwareLight`, and it supplies the color, countdown and sourceStatus of the returned `TrafficLight`. Nothing checks for green, so calling it `mainGreen` suggests a color filter that doesn't exist. Direction 2 is the straight lane, so `straightLight` matches what the variable really means.

This is a rename only. The condition stays the same: null check, `dir == 2`, color not OFF. The fallback to `firstLight` and the early return "无有效灯数据" when no valid light exists also stay the same. Behavior does not change. Existing tests should pass as they are. One case is worth pinning down if it isn't covered: a red dir=2 entry listed after a green entry with another dir should still win.